Several spots in the main activity (and in neighbouring classes) hold statements that compute something and then drop the result. Examples are strings built from exception messages that are never used, StringBuilders assembled and then thrown away, Double.isNaN called with its answer ignored, an unread SDK-version local, and a self-assignment of the visualizer data array. They make the code harder to read, they trigger IDE and lint warnings, and they suggest logging or checks that do not actually happen. The wanted outcome is the same behaviour with this dead code gone.

Today the volume-handling callbacks in MainActivity catch an Exception, call printStackTrace, and then build a local msg from "" plus e.getMessage(). Nothing reads that local. The branch that lowers the volume casts currentVolume to a double, calls Double.isNaN(d), ignores the answer, and then sets the volume to (int)(d * 0.3d). A value converted from an int cannot be NaN anyway. In onActivityResult one StringBuilder collects the request and result codes and another collects interstitialAd.isLoaded(), and both end in a toString() whose result is discarded. There are more of the same kind: the screen-metrics block stores Build.VERSION.SDK_INT in an unread sdkInt, the unbind path calls e.getMessage() on its own line, and the visualizer loop assigns audioVisualizer.data to itself after zeroing it.

None of these does any work. They look like leftover debug logging from which the log call is gone, which would explain the odd strings such as "reque" and "loaded?". Because nothing consumes them they only add noise and warnings. They can also mislead a reader into thinking messages get logged or that NaN is handled.

I could replace each one with a real Log call, but nothing asks for new logging, and printStackTrace already reports the exceptions. So I simply delete the statements and keep printStackTrace and every control flow as it is. The one thing to watch is side effects. interstitialAd.isLoaded() still runs in the following if, so removing the extra call in the StringBuilder changes nothing I can see, as long as the call only reports state. That is probably true, but I should check. getMessage() and Double.isNaN are plain calls. Build.VERSION.SDK_INT is a field read. The self-assignment touches nothing. Once sdkInt is gone, the Build import in MainActivity might become unused, so I need to look at its other uses before I consider dropping it.

The same cleanup belongs in the sibling classes. VolumeKnobListener has the same kind of unused error string. PlaylistFragment has unused message strings and a stray e.getMessage(), and I rename its e2 to e, since the catch blocks are separate. GuidePagerAdapter has an unread sdkInt and calls to toRealPosition and getRealCount on the outer pager whose results are ignored. Those calls also cast this to PagerAdapterImpl, so I want to confirm that both methods only compute values and have no side effects. If that holds, I can drop them along with the android.os.Build import there.

There is no new behaviour to test, so the aim is to confirm nothing changed. The volume branch should still set stream 3 to the truncated 30 percent of the current volume and call setVolumeLevel(0) on the remote service. onActivityResult should still show the second interstitial when it is loaded. The visualizer should still zero its data and update lastNonZeroTime as before. A build with lint should show fewer unused-variable and ignored-result warnings.